The playlist manager mishandles three failure paths. A loader that fails or is cancelled without throwing leaves the status stuck at LOADING. A cancelled expansion keeps running into the code after it. On success the audio service is handed the unexpanded playlist instead of the expanded one. Listeners and playback need accurate status and the right playlist.

Today, when the loader finishes without throwing but reports cancelled or failed, loadPlaylist returns null and never calls setStatus. The status stays LOADING, so anything reading it after a null return sees a misleading value. I'll add an else branch that sets ERROR_LOADING. The caller probably still turns a cancel into CANCELLED_LOADING, but that needs a check.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist2, then falls through to the code after the if/else chain. I'd rather return right away than depend on the null check further down. Otherwise the later code may still touch status or broadcasts after a cancel.

The success path calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist even though playlist2 holds the expanded result. It should pass playlist2. The sibling manager classes share these same flaws and need the same fixes, including their comments that still mention a lingering LOADING.

Tests should pin three things: a silent loader failure ends as ERROR_LOADING, a cancel yields no EXPANDED status or broadcast, and the service receives the expanded playlist.